The image player types declare a public constant for the preview image file name as `getPreviewimageName`. That reads like a method call and has odd casing. The constant should get a clear field name, used the same way across all player type classes, so the code is easier to read and maintain.

Right now `TitleAndDigitalSwfPlayerType` holds the preview file name "thumbIMG.jpg" in a public static final field called `getPreviewimageName`. Its `getPreviewImageName()` method returns that field. The field name looks like a getter, its casing differs from the real method by one letter, and it blurs the line between the constant and the accessor. The same pattern appears in the other player types: Thumbnail, ThumbnailAndBorder, ThumbnailAndTitle, TitleAndButton and TitleAndDigital. I'll rename the field to `previewImageName` in each of them, so they all stay consistent.

The value stays "thumbIMG.jpg" and `getPreviewImageName()` returns the same string. Only the field identifier changes. The field is public, so anything that uses it directly will break at compile time. I still need to search the project for references to `getPreviewimageName` and update them. Going through the accessor method is probably the common path, but I can't assume that. A test only needs to check that `getPreviewImageName()` still returns "thumbIMG.jpg" for each type.